In BleCommands, the packet helpers checksum and wrapPacket use names that tell the reader nothing: paramArrayOfByte, b, two and firstResult. Anyone maintaining the BLE packet code has to reread each loop to learn what goes in and what comes out. I want the parameter and local names to say what they hold, with no change at all to what the methods compute or return.

checksum XORs every byte of its input except index 0, skipping it with an i != 0 test inside the loop, and returns the result, or 0 for a one-byte or empty array. wrapPacket allocates 4 + length bytes, fills the first four from PACKET_TEMPLATE and copies the input after them, with no checksum appended. Both already have comments giving worked examples. The problem is only the names: paramArrayOfByte reads like a placeholder, and two and firstResult are unclear. I'm renaming them to packet, sum, payload and packet, which match the existing comments. The names belong to the method bodies and are not part of the signatures callers depend on, so no call sites need to change.

I'm tempted to tidy the loops too. checksum could start at i = 1, and wrapPacket could use two array copies instead of branching on i <= 3. I'm leaving both loops as they are so this stays a rename with no room for behaviour drift. Existing tests, or new ones built on the comment examples, should keep passing. {0x40, 0x03, 0x01} must give 0x02, an empty or one-byte array must give 0, and {0x01, 0x02} must wrap to the template prefix followed by 0x01, 0x02.